The share-result callback calls helpers on ScreenshotShareActivity whose names do not say what they do. One appears to dismiss the sharing progress indicator, yet its name suggests it notifies a callback. Both it and the share-intent builder should have names that describe their real job, so the finishing paths read correctly and stay maintainable.

ShareResultCallback finishes the activity in two places. On failure (a non-null t) it calls ScreenshotShareActivity.notifySharingCallback and then finish, setting no result. On success it builds the share intent: from getPreconfiguredIntent in one branch, or through buildShareIntent with the "screenshotShareNetwork" extra, the link and the "CustomOptions" parcelable. It sets result -1 with "ScreenshotURLKey" and calls notifySharingCallback again before it may start the share. That helper probably just dismisses the progress shown while sharing, so its name misleads anyone reading these paths. buildShareIntent reads better as building the intent for a given network.

I am only renaming, to dismissSharingProgress and buildShareIntentFor. I do not merge or reorder the calls, because the order matters. The progress is dismissed after setResult and before the share intent is launched, and the null-intent case still finishes without launching anything. The failure path still leaves the default result. The declarations in ScreenshotShareActivity and every other caller need the same renames, and I still need to search for those callers. A test should check that both paths still dismiss the progress and finish, and that the success path still returns -1 with the URL.